The toolbar flipper's slide animations are stored in fields named anim2, anim3, anim5 and anim6. These numbered names say nothing about what each animation does, so toolbar switching is hard to read and easy to get wrong. Give them names that state each one's slide direction.

Today LoadImagesTask loads four animations from R.anim.anim_2, anim_5, anim_3 and anim_6 into CollageActivity fields named after their resource numbers. showToolbar uses them when the displayed child changes. For index 5 it uses anim3 in and anim5 out. For every other index it uses anim2 in and anim6 out. Nothing in those names tells a reader which way anything slides. I would have to open each XML resource to check that the in/out pairing makes sense.

I'll rename the fields by direction: anim_2 becomes inFromLeft, anim_3 inFromRight, anim_5 outToLeft and anim_6 outToRight. I'm going by how showToolbar pairs them, and I should confirm this against the XML. I'm keeping the resource files and their IDs as they are. This is a pure rename, so the declaration in CollageActivity, the four assignments in LoadImagesTask and both branches of showToolbar have to change together. Any other reference to the old names needs a search. No test is needed beyond checking that it compiles and that the toolbar transitions look the same.